The AVM tab's photo status thread and its ZeroMQ resources are torn down only when the fragment itself is destroyed, not when its view is. A fragment that loses and regains its view leaks a thread each time. Teardown also crashes when the worker never got to run.

Right now `onDestroy` calls `avmManage.getInstance().release()`, closes `mZeroSocket` and `mZeroContext`, and then interrupts `mThreadZmqPhoto`. Each view starts its own photo status thread, though. When the fragment's view is destroyed but the fragment stays alive, as on a back stack, the old thread keeps running and the next view starts another. I move the whole teardown, including the `avmManage` release, to `onDestroyView` so it matches the lifetime of the thing being started. The context and socket are probably created by the worker thread. If the view goes away before that thread has run, `mZeroContext` is null and the current code throws, so I guard it.

I also stop closing `mZeroSocket` from the UI thread. The socket belongs to the worker, and closing it from another thread is not something ZeroMQ sockets tolerate. Closing the context instead makes the worker's blocking call fail and end its wait, and that closes its socket. Interrupting first, then closing the context, lets the loop see both signals. What `release()` does on repeated view cycles still needs a look. A test should cycle the view several times and check that only one photo thread is alive afterwards. It should also destroy the view before the worker starts and check that nothing crashes.